The sampling stream gets pixel components on the wrong scale. Packed int pixels reach the float path as raw 0..255 values, and packed long pixels are divided down to about 0..255 instead of being normalised. At the end of sampling, a cache with no alpha channel gives an alpha of 1/255 or 1/32767 rather than fully opaque. Every path into the sampler should hand on components in 0..1 with missing alpha treated as opaque, so sampled output matches the float path and matches the other pixel streams.

In the packed-int process(int) of this stream, components are unpacked to 0..255 ints and passed straight to process(a,r,g,b), which expects 0..1. The packed-long process(long) divides each 16-bit component by 128, noting that 0x7FFF/128 is 255, so it too ends up on a 0..255 scale. In the end-of-sampling loop the cached sums are divided by 0xff (byte cache) or 0x7fff (short cache) to get back to 0..1. When comps is 3, though, alpha is set to 1.0 before that division, so it comes out as 1/255 or 1/32767, which is almost transparent rather than opaque.

The fix that fits is to normalise where the values come in. process(int) should divide by 255f and process(long) by 32767f, since 0x7FFF is the value the short cache treats as full. I prefer this to rescaling inside the float process, because the float and double[] paths already arrive as 0..1 and should stay untouched. For the missing-alpha default I use the storage maximum, 0xff or 0x7fff, so the shared divide line produces exactly 1. That keeps the rescale in one place and avoids a special case for three-component pixels. The average stream has the same int and long scaling and default-alpha faults and gets the same treatment, and the view stream's premultiply should scale by a/0xFF instead of multiplying raw values.

Edge cases: byte reads need the &0xFF mask so stored values of 128 and above stay positive. The byte path already has it. A long alpha above 0x7FFF would go over 1, which is the existing convention for shorts. Tests should check that a packed 0xFFFFFFFF int arrives as 1.0 on every channel, that a long of 0x7FFF per channel arrives as 1.0, and that a three-component cache produces alpha 1.0 at end().